The monthly and yearly expense totals come out wrong whenever amounts have cents. Each amount is cut down to a whole number as it is added, so two expenses of 2.6 show a total of 4 instead of 5.2, and three of 1.5 show 3 instead of 4.5. The income totals by month and by year have the same problem. These figures are what users rely on to track their spending, so they need to be exact. Whole-number totals should still show without a trailing fraction, and a period with no entries should still show "0".

Right now getMonthYearTotal and getYearTotal keep the running total in an int. Each row is parsed with Double.parseDouble, added to the total, and the result is cast back to int. That truncates after every row, so the error grows with the number of fractional entries. The Javadoc even describes this: 2.6 and 2.6 give 2 and then 4. The income side has the same pattern. Its month-and-year and year totals use an int Amount with +=, and that truncates in the same way. So 10.75 and 5.5 become "15".

Switching the accumulator to double would remove the truncation, but it brings binary rounding noise into a string that is shown to users, such as long tails like 0.30000000000000004. I would rather sum with BigDecimal. I keep parsing each stored string with Double.parseDouble, because that is how the amounts are read today, and then convert with BigDecimal.valueOf. valueOf goes through the double's shortest decimal form, so 2.6 stays 2.6 and the sum is exact to the digits the user typed. I could push the sum into SQL, but that changes how amounts stored as text get interpreted, and it puts the method out of line with the rest of the class. Keeping the loop is the smaller change.

The output format needs care. A sum of values built with valueOf carries a scale, so 2.0 plus 3.0 is 5.0. I call stripTrailingZeros so whole sums print without a fraction. Stripping can leave something like 100 in exponent form, so I format with toPlainString instead of toString. With no rows the total stays at BigDecimal.ZERO, which prints "0" as before. One case I want to test is a set of amounts that sums to zero with a scale, because zero stripping has behaved differently across runtimes. I also need to check that negative or empty ExpenseAmount strings still parse the same way they do now. I am not changing that parsing.

While I am in these methods, I notice that none of the cursors are ever closed. That is true for the totals and for every list and lookup method. The insert path is one example: it reads HighID and then opens a writable database with the cursor still open. I will close each cursor after its last read and before the return, here and in the matching income methods. The other income total that already uses DecimalFormat gets a close too, but I leave its return value alone.

There is something else to look at. The totals used to be integer strings, so any caller that reads them back with Integer.parseInt, or shows them next to other values, will now get "5.2" and may fail or display something inconsistent. I need to find those callers and probably parse them as decimals. The Javadoc and the inline comments that describe truncation also need rewriting so they describe the new results.

Tests should fix the documented examples. Expense amounts 2.6 and 2.6 for a month should give "5.2". Amounts 1.5, 1.5 and 1.5 for a year should give "4.5". Income 10.75 and 5.5 should give "16.25" for both the month-and-year and the year totals. A month or year with no rows should give "0". A whole-number sum such as 2 plus 3 should give "5", and one that reaches a round figure like 100 should give "100" rather than an exponent form.